In LaserFrames the size of the rectangle vertex array, 12 floats for four vertices of x, y, z, is written as a bare literal in more than one place. Those places need to share one definition so the allocation and the buffer upload cannot drift apart.

Right now the constructor allocates rectVectexes as new float[12], and the drawing code later copies it into verticesBuffer with put(rectVectexes, 0, 12). The comment explains the 12: four vertices times x, y, z, with z never written so it stays 0. Both numbers have to match. If either one changes by itself, the put either throws or uploads stale data. A named constant makes that link explicit. The name FRAME_POINT_FLOATS suggests it is shared at the Frame level, so I probably declare it in the parent class Frame, or check whether it already lives there, and use it in both spots.

I could use rectVectexes.length in the put call, which would tie the two together without adding a name. But verticesBuffer is probably sized elsewhere, and other Frame subclasses may need the same count, so a shared constant fits better. Its value has to stay 12. Nothing else changes. A test only needs to confirm that the array length and the uploaded count are both 12.